The picture detail screen, DelicatePictureActivity, talks to the image loader through types and builder methods with unclear names (e_2, c_2, c_2.a_2, and calls such as b(...), d(...), a()). Nobody can tell what the display options do without guessing, and the code doesn't match the library's documented API the rest of the app is moving to. Please switch this screen to the library's readable names without changing behaviour: same placeholder, caching and bitmap settings. The page-load timeout watcher also needs a way to reach the web view client's handler so it can report a stalled load.

Right now the activity holds an e_2 from e_2.a() and a c_2 built through c_2.a_2 with a chain of single-letter calls. The same chain in ContributeActivity is being rewritten to Universal Image Loader names. That tells me what each call means here: b(drawable) is showImageOnLoading, c is showImageForEmptyUri, d(drawable) is showImageOnFail, b(true) is cacheInMemory, d(false) is cacheOnDisk, e(true) is considerExifParams, a(config) is bitmapConfig and the final d() is build. e_2.a() is ImageLoader.getInstance(). I'll swap the imports and field types to DisplayImageOptions and ImageLoader and keep every argument exactly as it is. That means recommend_adpter_default for all three placeholders, memory cache on, disk cache off, EXIF honoured and RGB_565. I'm not changing any behaviour here, only making it readable.

The overloaded single letters are the trap. d(drawable) and d(false) and d() are three different methods, so I'll map them by argument type and position, not by letter. The field names (imageLoader, displayOptions, imageUrl, previewImage) stay the same. ReloadPreviewTask reaches into them from the same package and now calls displayImage on them, so the field types have to be the real library types.

The second piece is the inner web view client. When a page starts loading it sets loading to true and starts a thread running LoadingWatcher. The watcher sleeps for its timeout, and if the client is still loading it needs to send message 2 to the client's handler. I'll add a package-private getHandler() on the client rather than having the watcher read the field directly. That keeps the watcher reading through a named method, and it works because both classes are in the same package. PreviewHandler treats 2 as the error case and shows the error view.

Other screens probably still use the unclear names and need a look too. A test should check that the built options keep the same placeholder, cache, EXIF and bitmap-config values. It should also check that a load still running after the timeout posts message 2 through getHandler(), and that one finished in time posts nothing.